The same small jobs are done through many look-alike helpers across the app. Text is joined with several different string-builder wrappers, argument bundles come from separate one-entry and two-entry builders, fragment transactions go through a custom wrapper, and AnalyticsHelper is told about a closed dialog under a different method name at almost every call site (release, removeDialog, trackDialogClosed, and others). This makes the code hard to read and easy to get wrong. Call sites should use one shared set of text and bundle helpers, the standard fragment transaction API, and a single consistent dialog-closed notification, with no change in behaviour.

This consumer switches on a case number and casts its target for each case. In case 2 it casts the target to SubscriptionListener, ignores the Disposable and calls onSubscribed. In case 3 it builds the Usabilla "marketCode" with StringBuilders.concat(name, " Visualizer "), appends "pl".toUpperCase() and calls toString. The idea-detail case dismisses loadingDialog and then calls AnalyticsHelper.release on it. The fragment case gets a transaction from FragmentTransactions.begin(childFragmentManager, childFragmentManager), passing the same manager twice and typing the result as BackStackRecord. None of these wrappers adds anything the platform or a simple shared helper lacks. Other files do the same jobs with StringBuilderFactory, SingleEntryBundle, DoubleEntryBundle and DialogHelper, and call the dialog-closed hook under different names.

I am moving everything onto one shared text helper, one bundle helper and one listener interface in the rx callbacks holder, and giving AnalyticsHelper paired onDialogShown and onDialogDismissed calls. I considered keeping the existing wrappers and only renaming them. I rejected that because the fragment wrapper in particular hides a plain beginTransaction call behind a confusing doubled argument. Using childFragmentManager.beginTransaction() directly keeps the transaction and the later B() call on the container's child manager, which is what the existing comment describes. I am typing the variable as androidx FragmentTransaction instead of BackStackRecord. I still need to check that every method called on it later exists on that public type.

Some edge cases need care. The marketCode comment promises "Brand A Visualizer PL" for a brand and " Visualizer PL", with a leading space, when there is no brand. The new variadic concat has to produce the same string. If name can be null there, I need to look at how the helper renders null, or the result changes. In the dialog cases the order must not change: dismiss first, then notify AnalyticsHelper. In case 2, every class that implemented SubscriptionListener and overrode onSubscribed probably needs to move to the new interface's onSubscribe. Otherwise the cast here fails at runtime instead of at compile time.

Beyond this file, I also need to update the other dispatchers and click listeners, remove the old helpers once nothing references them, and rename Localizer's product-logging call where it is used. Tests should pin down a few things. The marketCode value should be exact for a named brand and for an empty one. onSubscribe should fire once per subscription. onDialogDismissed should receive the same dialog instance after dismiss. A slide-up fragment should still be added through the container's child manager with its animation.